EditorSettings keeps video and audio job settings in fields named after text styling. The server audio id sits in bannerText, the video duration in fontSize, the animation id in alignment, and the audio offset in strokeWidth. This misleads anyone reading or testing the video flow. The fields should carry names that say what they hold.

Today DoneVideo reads the clip length from videoSettings.fontSize and the audio offset from strokeWidth. It decides between server and local audio with letterSpacing == 1, and it builds the CDN mp3 name and cache path from bannerText. The tests follow the same pattern. VideoTest checks that picking the "fade" animation and audio "5" ends up in es.alignment and es.bannerText. It also sets fontSize = 2 to get a two-second video. Nothing is broken, but every reader has to decode the mapping. The comments in DoneVideo already explain the fields in video terms.

I am renaming the fields in EditorSettings to videoId, audioId, serverAudio, videoDuration, audioStart, localAudioPath and similar names. I am not changing types, defaults or behaviour. reset() should keep the same values under the new names. I am not adding a mapping layer, because that would keep the misleading names alive. Every reader and writer has to move in step: DoneVideo, VideoOptions, the picker code, and VideoRulesTest. The tests should still pin down the same values ("fade", "5", duration 2) under the new names. They should also still check the request fields and the local-audio muxing.